The user-relation repository no longer compiles: the follow and unfollow calls now answer with a response whose data may be null, while `fetchUserSettings` and `fetchUserStats` still promise a non-null payload. The repository should build again without changing what callers receive.

`fetchUserSettings` and `fetchUserStats` hand back `followApi.follow(userId)` and `followApi.unfollow(userId)` directly and declare `ApiResponse<Any>`. The follow calls return `ApiResponse<Any?>`, and `ApiResponse` is probably invariant in its type parameter, so the compiler rejects the result type. The names are unclear, since settings and stats map to follow and unfollow, but I keep the mapping as it is. Nothing reads the payload as a typed value here. It is untyped either way.

I could widen the repository contract to `ApiResponse<Any?>`, but that would reach every implementer and caller of the interface, which probably needs a look first. I prefer a local `as ApiResponse<Any>` with `@Suppress("UNCHECKED_CAST")` and a short comment. Generics are erased, so the cast never fails at runtime. A null `data` still passes through, though, and a caller that trusts the non-null type could fail later. A test should check that both methods return the API response unchanged, including one whose data is null.